On the new bill split screen, the share mode a user picks is lost whenever the screen comes back into view. For example, after picking contacts, equal shares flips to the other mode and the bill goes out with the wrong split. The chosen mode should survive pause and resume.

The mode is set up through updateShareMode, and each call flips equalShare and restyles the switch to match. Today onResume calls it. So every return to the foreground flips the mode, including the return from the contact picker. The method's own doc comment admits this: the mode after a resume is the opposite of the one before it. A user who taps equal shares, then adds participants, comes back in the other mode.

The flip makes sense once, as part of initial setup, so I'll call it from onCreateView after bindViews, applyTheme and setupListeners, and leave onResume with only super.onResume(). I'll keep updateShareMode's toggle behaviour rather than rework it, because the switch tap probably relies on it. The doc comment loses the sentence about onResume. It probably still needs a look whether anything else depended on the resume-time flip. A test should choose equal shares, open the picker, pause, stop, restart and deliver two contacts, then resume. It should then check that the balance layout is still hidden and that the sent bill is EQUAL_SHARE with equal amounts.